The wallet history screens show wrong rows in two cases. A transaction that has both a credit and a debit, such as a refund less a fee, shows no amount of its own. Its amount text and colour are never set, so a recycled row shows whatever it last held. In the withdrawal history, every row shows the rejection-reason line, even accepted or pending ones. Each transaction row should show its own net amount, and only rejected withdrawals should show "Reason : …". Users read these screens to reconcile their balance, so rows that mislead them are a real problem.

Both transaction adapters treat an amount as zero only when it is the exact string "0.00". When credit is "0.00", they show the debit in red with a minus sign. When debit is "0.00", they show the credit in green. When both are non-zero there is no branch at all, so the row's text and colour are left from an earlier bind. I see no way to pick credit or debit alone for such a row, so I'll show the net, credit minus debit. It is red below zero, green above, and white at zero. I'll format it with Locale.US to two decimals so the decimal point doesn't depend on the device locale. This also covers rows where a zero is written as "0" or "0.0": they now fall into the net branch instead of being skipped. The same gap exists in both TransactionHistoryADP and TransactionHistoryAdapter, so I'll fix both and update their comments, which currently describe the missing branch.

In WithdrawHistoryAdapter the reason text is always set, but the visibility of reasonLayout is never touched. I'll set it on every bind: VISIBLE when the status is "0" (rejected) and GONE otherwise. Setting it both ways matters so a recycled rejected row doesn't keep the reason visible on an accepted one.

The test should seed the signed-in user's wallet with one transaction: credit 5.00, debit 20.00. It should then assert that the row reads "-15.00". It should also add two withdrawals, one rejected with a reason and one accepted. It checks that the accepted row says "Accepted" with the reason layout gone, and that the rejected row reads "Reason : Wrong account number" with the layout visible. The rows are indexed in the order the screen lists them. A small helper that builds a dated history row for the current user keeps the seeding short.